The history activities set view visibility using bare integer literals: 8 for gone, 0 for visible. When the history is empty, nobody reading the code can tell what happens without knowing Android's internal values. The calls should use the named visibility constants so the intent is obvious and the code is easier to maintain.

In HistoryTrackActivity, when the track list has no rows, the code hides listView with setVisibility(8) and shows emptyLayout with setVisibility(0). No adapter is set in that branch. The behaviour is correct, because those integers are the values of View.GONE and View.VISIBLE. The problem is that the literals hide what is meant, and a reader has to know the platform constants to follow the empty-state logic. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. This changes nothing at runtime, since the constants compile to the same values.

The same literal pattern appears in HistoryLocationActivity, DFUActivity and HelpActivity, so I am fixing them together for consistency. DFUActivity also has a bare 0 mode in a getSharedPreferences call, which becomes Context.MODE_PRIVATE. HelpActivity still compares getVisibility() against 8, and that probably deserves the same treatment. No new test is needed. At most, a check that an empty history hides the list and shows the empty layout would pin the existing behaviour.